The CORS handbook screen's setup code, like the server list screen, wraps every findViewById lookup in a cast to the view type. The casts add noise and keep lint warnings about redundant casts alive. The lookups should read cleanly, with each view's type coming from the field or local it is assigned to, and behaviour unchanged.

In the setup of Atv_cors_handbook, several views are fetched with findViewById and explicitly cast to LinearLayout, ProgressBar, Button, RadioGroup and RadioButton. These include llayout_diff_type, progressBar, btnConnect, rg_diff_datatype and radioButtonBlueTooth. Since findViewById is generic in the Activity API the project probably builds against, the target's declared type already drives inference, so the casts are redundant. I am dropping them and leaving the assignments, the setMax(10) call, the connect-button label logic and setChecked(true) exactly as they are. The same cleanup is going into AtvServerList, where the Button cast on the add button and the CHScrollView2 and ListView casts go away, along with the import that becomes unused.

I am not adding local helper methods or changing the declared field types, because inference handles everything. One thing to watch is any spot where the result is used without an assignment target, since there inference picks View. Only the add-button lookup in AtvServerList is like that, and it calls only setOnClickListener, which View has. A wrong id or type would still fail at runtime, as before. No new test is needed. It is enough that the screen still compiles and that its views initialise and behave as they do now.